Very short notes, such as a run of quarter-beat notes, are not all judged, so correct playing earns fewer points and a smaller combo than it should. The last note of a song is also never judged, because the game ends first. Every note should count.

Each frame, gameCanvas walks score.countScore from the last entry backwards. It subtracts pixelsPerFrame from each entry and judges an entry when it equals scorePosition. The walk stops at the first entry below a fixed -100. That number has no link to the judging point. The comment says the early stop relies on countScore rising with the index, so the real boundary is scorePosition: nothing to its left can be judged again. I tie the cutoff to scorePosition instead of keeping a magic constant. My guess is that the fixed margin is what lets closely packed short notes go unjudged. I'll confirm that with a test rather than assume it. I also need to update the comment to match.

The second problem is in musicScore.haveNotReachedEnd. It only checks whether the last entry is still above zero. So the game can end before the last note's start, at countScore.length - 2, has reached scorePosition. I'll also keep the game running while that entry is at or above scorePosition, and guard the index when the array has only one entry.

ScoringTest should pin down two things. First, after the end passes zero the game continues, the final one-beat note adds points, and then the game ends. Second, a song of quarter-beat notes played correctly reaches the expected score and maxCombo.